IsFavoriteChecker and the other repository tasks in this package are written against reactive types with unclear names (Ha.u2cb, Hd, Jf and the call chains built on them). Nobody can easily tell what they do. They should use the ordinary RxJava API so the code can be read and maintained. Behaviour must stay the same: report whether a manga is a favourite, then complete.

Right now IsFavoriteChecker implements Ha.u2cb and does its work in a method named ॱ. It casts its argument to Hd and wraps a MangaLoader via Ha.ˎ into a Jf. It then calls ˎ with a chain built from HV(1) and HT.u2ca.ˋ, which as far as I can tell blocks until the first Manga arrives. Finally it pushes isFavorite() through ˎ and finishes with ˊ. The behaviour is simple, but the names hide it.

I'll make the class an Observable.OnSubscribe with call(). I'll cast to Subscriber and use onNext and onCompleted. The blocking load becomes BlockingObservable.from(Observable.create(...)).first(). I'd rather use first() than rebuild the old HV/HT chain by hand, because it states the intent directly. One thing still needs a look: first() throws if MangaLoader emits nothing, and I think the old chain probably behaved the same way. A null Manga still fails on isFavorite(), as before.

FavoriteToggler, FavoriteSetter, FavoritesSyncer, DiscoveryMangaLoader and the other tasks need the same conversion so they stay consistent. A test should check that a subscriber receives exactly the stored favourite flag, followed by one completion.